On the transfer screen, choosing a destination stock that is the same as the departure stock is accepted today. A transfer from a stock to itself makes no sense, so that choice should be refused and the destination should keep the stock it had before.

The transfer screen opens with "Magasin" as departure and "Entrepôt" as destination, and the footer is on. The test then sets departure to "Entrepôt", the same stock as the destination, and the footer goes off. So the footer already tracks whether the two stocks differ. But the destination spinner probably takes any item the user picks, so it can end up equal to the departure. I want the destination listener to check the chosen stock against the current departure. When they match, it puts the spinner back on its previous value rather than on a blank or the first item.

I am not changing the departure side. Picking a departure equal to the destination is still allowed and still turns the footer off, and the existing steps keep covering that. The test should first pick "Magasin" for the destination while the departure is "Magasin". It then checks that the spinner still shows "Entrepôt" and the footer stays on. After that, the old sequence should behave as before. I still need to check whether a reverted selection fires the listener again and so loops or changes the footer.